The instrumented job tests use email addresses with unclear numbered domains such as "i5.example.com", "i4.example.com" and "wallet6.example". The numbers are leftovers that mean nothing to someone reading the tests, and the wallet test's class comment still refers to "issue 6". A reader has to guess why a home-screen test signs in with an "i5" address. The test fixture emails should use domains named after the area each test suite covers (home, account, wallet). Every test should keep checking exactly what it checks now, and the data should stay readable.

In HomeJobsTest, each test signs in a fresh user through AppDriver.signIn with a name, an email, a mobile number and a country code. The emails use the "@i5.example.com" domain: drawer, congrats, guide, back and tabs. EarningJobsTest uses the same "i5" domain for its users, and one of its tests also types an "i5" address into the register form through fillRegister. AccountJobsTest uses "i4.example.com", both when creating users on the server and when typing into the login field. WalletJobsTest builds addresses from "wallet6.example", puts one into prefs, and sends one in a cash_registerv2 post. The numbers carry no meaning in the test code. They only make the fixtures harder to read.

I'll rename the domains by area. Home and earning tests get "home.example.com", account tests get "account.example.com", and wallet tests get "wallet.example". I'll also drop "(issue 6)" from the wallet class comment. I'm keeping the local part of each address, the mobile numbers and the country codes unchanged. The mobiles probably keep users distinct when tests share server state, so changing only the domain should not create collisions between users. I could have moved the addresses into shared constants, but that would be a larger refactor than the readability fix needs. Plain string edits keep every test readable on its own.

The main edge case is consistency within a test. When an address is created in one place and typed in another, both have to change together. In AccountJobsTest, login and banned users are created with createUser and later typed into login_email. In WalletJobsTest, the prefs email and the friend registration also need matching values. If either pair goes out of sync, login fails for the wrong reason. No assertions compare the email text directly, as far as I can tell. I should still search the remaining test files for leftover "i4", "i5" or "wallet6" strings. The test suite passing unchanged is the check that the rename altered nothing else.